In the team invite dialog, the method that formats how long an invite link remains valid keeps whole days in a variable called `hours` and total hours in one called `hour`. The names are swapped relative to their meaning, which makes the day/hour arithmetic hard to read and easy to break. Please rename them so each name matches what it holds, and update the doc comment. The displayed text must not change.

Right now `updateDurationLeftTime` computes `hours` as `TimeUnit.MILLISECONDS.toDays(diff)`, which is whole days, and `hour` as `diff / (60 * 60 * 1000)`, which is total whole hours. The day branch prints `hours` as days and `hour-(hours*24)` as the leftover hours, and the hour branch prints `hour`. The output is right, but the names say the opposite of what the values are, and the doc comment has to explain that mismatch. That kind of naming invites someone to "fix" the subtraction the wrong way. I will rename `hours` to `days` and `hour` to `hours`, and rewrite the comment so it no longer describes the confusing naming.

This is a pure rename. Every branch, condition and string literal stays the same. That includes the odd `(days > 0 ? "s" : "")`, which is always true inside that branch, and the "Min left" wording. I am leaving those alone so the displayed text does not change. `minutes` is unaffected. The renamed variables are locals, so nothing else in the file should need touching. A test should check that the 90,061,000 ms example still gives "1 Days,1 Hours,1 Min left". It should also check that a value just over one hour gives the hour-branch text, and that a diff under one minute, including a negative one, falls through to the last branch as before.